The REST client's delete operations (file, folder and large-file part) decide their return value by comparing the session's HTTP status code against a bare literal 404. That magic number hides intent and is easy to mistype. The comparisons should read as "not found" using the HTTP library's named status constant, with unchanged behaviour: 0 when the resource was not found, 1 otherwise.

FSRestClient has three delete paths, for a file, a folder and a large-file part. Each one runs its request through the session with its own request and response filters. It then returns 0 if session.getHttpStatusCode() equals the literal 404 and 1 otherwise. The logic is correct, but the number says nothing about why 404 is special here, and each site repeats it on its own. The class already imports several org.apache.http types, so the natural fix is to use HttpStatus.SC_NOT_FOUND from that same library. I prefer that over a private constant of our own: it reads as the HTTP meaning directly, and it needs only one more import.

This is a pure readability change. SC_NOT_FOUND is 404, so each ternary returns exactly what it returned before, including for every other status code, which still maps to 1. I should grep the rest of the class for other bare status literals, since this work covers only these three delete returns. No new test is strictly needed. An existing or simple test that a 404 response yields 0 and any other status yields 1 is enough to pin the behaviour.